The assistant module's screen tests, and some of its view-binding classes, reach resource ids through a separate holder class, AppResources (with ViewIds, Strings and LayoutIds), rather than through the module's generated R class. The planbook tests do the same with PlanbookResources. The result is two ways of naming the same ids. The poster screen tests also already mix R.id and AppResources.ViewIds in the same methods. I want every id, string and layout reference in these tests and bindings to come from R, so there is one source of truth, nothing has to be kept in sync by hand, and the tests match how the app code looks up its views.

The poster screen tests currently look up views and strings through AppResources.ViewIds and AppResources.Strings. Some examples are vp_new_poster, srl_new_poster, switch_button_info, cl_new_preview_poster_container, sticker_layout, fragmentContainer and assistant_custom_poster_next. Other lines in the same tests already use R.id directly, such as the loop over tv_photo, tv_reverse and tv_rotate and the tap on tv_text. So one test method mixes two conventions for what should be the same kind of value. The plan-more dialog test and the generated-style binding for the poster preview layout go through AppResources too. The planbook tests use a parallel PlanbookResources.ViewIds.

The problem is the indirection itself. A hand-written holder of ids is either a copy of R's constants, which must be kept in sync, or a second lookup path that can drift from the layouts. When a layout id is renamed, R changes with it. A holder like AppResources only changes if someone remembers to update it. Having both styles side by side in one file also makes readers wonder whether the two are different on purpose. I want each reference to be R.id.x, R.string.x or R.layout.x, using the exact name the holder already used. That keeps the ids the tests and bindings resolve pointing at the same layout entries as before.

I could make the holder the single path instead, routing the remaining R.id uses through AppResources.ViewIds. That would leave the extra layer in place and grow it. R is what the app code and the resource system generate and check, so converging on R is the smaller and more durable choice. I also don't want to change what any test asserts. Only the way each id is named changes. Views.findText, Views.tap and the waitFor conditions all stay as they are.

In this file, the import of AppResources goes away, and the existing import of net.evveria.dw.assistant.R covers everything. Each reference maps one to one: ViewIds becomes R.id, Strings becomes R.string. Every converted name has to exist in the assistant module's R. Two need a closer look: fragmentContainer, used with findFragmentById, and imageView inside the share fragment. Both probably live in this module's layouts, but if either comes from a library module, R.id still resolves it through the merged resources. The private grid helper for the material tabs needs the same treatment as the test bodies.

Other places move with this. PlanMoreDialogFragmentTest swaps its import and its ids (rv_plan_more, srl_friend_circle_plan, iv_friend_circle_plan_finish, rv_friend_circle_plan_poster). AssistantActivityPosterPreviewBinding inflates R.layout.assistant_activity_poster_preview and resolves its ids through R.id. The planbook tests switch from PlanbookResources.ViewIds to R.id. Once nothing references AppResources or PlanbookResources, those holders can probably go. Before deleting them I need to search the project for remaining uses.

As for tests, these files are the tests, and the bar is that they compile and keep passing with unchanged assertions. That shows the R names resolve to the same views the holder constants did. If any id resolved to nothing, a findViewById would return null and the affected test would fail quickly. A test that passes both before and after the conversion is good evidence that the mapping is faithful.